The live-recording test forces the "hide parental-locked categories" setting off, because with the filtered category query the category bar finds no live category. The test should run with the default setting, so it covers the path real users hit and stops hiding a category-loading problem.

Right now LiveRecordingTest writes login_type and userLogin into the helper preferences and also puts hideParentalLockedCat as false. A comment explains why: the filtered query in StreamDatabase.getCategories finds no live category, so the category bar only has data when the unfiltered path is used. That workaround means the test never exercises the filtered query, which is probably what users see by default. I don't want the test to depend on a non-default setting to get past a browse-screen issue.

I drop that preference and its comment and leave only login_type and userLogin, so the setting falls back to whatever default the app reads. This is only correct if the filtered path in getCategories now returns the live category for the rows this test stores, and I still need to check that. The test should then show that the live category appears and that recording works with the preference left unset.